Click handlers across the app reach fragment ViewModel state through several different helper wrappers whose names are unclear: launch, p, subscribe, withViewModel, withState from assorted packages. Each one needs to go through the standard Mavericks withState call, so state access is consistent and easy to follow.

In MemberShipClickListener, any action value other than 0 or 1 hands the fragment's ViewModel and a MemberShipFragment$setupViewClickListener$3$1 block to ViewModelExtensions.launch from the extensions package. That name suggests coroutine launching, but the block is meant to read current state once. The same intent shows up elsewhere under other helpers, such as h_2.p and ViewModelExtensions.withViewModel. I am standardising on StateContainerKt.withState from com.airbnb.mvrx rather than keeping any local wrapper, because it is the library's own entry point for reading state synchronously, and the other click listeners and Kotlin handlers are moving to it too.

Here that means swapping the import and the call. The block and the branch condition stay as they are. I still need to check that the lambda's shape fits what withState expects. Once the callers move, the old helper imports may have no users left, and that also needs a look. A test should confirm that clicking with an unmatched action value runs the block once with the current state.